The login screen no longer compiles against the reworked shared helpers. MemCache now exposes its cached values (the agreement-dialog flag and the current page name) as plain Kotlin properties. The base activity's dependency-injection component is no longer reachable through the old `component` property. The login tracking constants in BuriedPointUtils now have lower-case names. LoginActivity, and every other screen that uses these helpers, needs to build again. Behaviour must stay exactly the same: the agreement dialog gating, WeChat callback routing by current page, injection, and the analytics events that are reported.

LoginActivity uses three shared helpers in the old style. In initView it injects itself through the base activity's `component`. In sendPhoneCode, login, onResume and wxLogin it reads the "SPLASH_LOGIN_DIAOG_AGREENMENT" preference and mirrors it into MemCache through setSplashLoginDialogAgreement. In onResume it records its class name with setCurrentPageName. Across the phone and WeChat login callbacks it reports success and failure through BuriedPointUtils.loginBuriedPoint, using Login_phone_page_btn_ck, and in onResume it reports a page view using Login_phone_page_sw.

Those helpers have changed shape, so these call sites no longer resolve. MemCache now exposes splashLoginDialogAgreement and currentPageName as properties, so the setter calls become simple assignments. The base activity now provides the injection component through getComponent(). That is probably a Kotlin function and not a Java getter, which would explain why the `component` property syntax stops working. The tracking constants are now spelled with a lower-case first letter: login_phone_page_btn_ck and login_phone_page_sw.

The fix is to follow the helpers' new API at each call site. I will not add compatibility shims such as @JvmName aliases, a `component` property or old-name constants. Shims would keep two spellings alive for the same thing, and nothing is gained once every caller is updated. The edit at each site is mechanical. I am not touching the control flow around any of them: the `if (!checked)` branches that launch SplashLoginDialogActivity, the WanApp.mWxApi initialisation guard, and the respCode == 1 bind-mode handling all stay as they are.

The main risk is analytics, not compilation. If the rename of the constants also changed their string values, the login page events would quietly start reporting under new keys. I still need to look at BuriedPointUtils and confirm that login_phone_page_btn_ck and login_phone_page_sw carry the same values as before. I also need to check that MemCache's properties keep the same backing state. WXEntryActivity reads MemCache.currentPageName to decide whether the splash or login page should get the WeChat code. If the property lost the value written in onResume, WeChat login would just finish without calling back.

Other screens need the same update. WXEntryActivity moves to property access for the current page name. UnRegisterAccountResutActivity and SplashLoginDialogActivity move to getComponent().inject(...). Other activities that inject through the base activity, or that touch MemCache or the renamed tracking constants, probably need the same treatment, so I will search the project for `component.inject`, `MemCache.set`, `MemCache.get` and the capitalised `Login_` constants until nothing is left.

For verification, the first bar is a clean build. Beyond that, a test should cover three behaviours. First, after onResume, MemCache.currentPageName equals LoginActivity's class name, which is what WXEntryActivity routes on. Second, MemCache.splashLoginDialogAgreement matches the stored preference after each of the entry points that set it. Third, the success and failure paths emit loginBuriedPoint with unchanged event strings, including "success", "fail_-1" and the "fail_" plus respCode variants. A smoke check that injection still populates the presenter dependencies in initView would catch a wrongly wired getComponent().